The device brand screen no longer matches the shared screen-fragment contract. The base class's hook methods have been renamed, so this fragment's overrides no longer line up and the build breaks. The screen should build against the new contract and keep its current behaviour.

Today the brand fragment overrides seven hooks from ScreenFragment: showsBackButton, showsNextButton, showsActionBar, showsOptionsMenu, onNextButtonClicked, onBackButtonClicked and isBackAllowed. It returns true, false, true, true and true for the five queries, and both click handlers are empty. The screen-fragment contract probably now uses the names isActionEnabled, isLoading, isToolbarVisible, isSwipeEnabled, onRefresh, onPageHidden and canGoBack. If so, every @Override here refers to a method that no longer exists. I will rename each override one-for-one in the same order and leave the bodies and return values exactly as they are. I will not add adapters under the old names, because that would keep two sets of hooks alive.

Several pairings read oddly, for example showsNextButton becoming isLoading and onNextButtonClicked becoming onRefresh. It is unclear why, so I need to check how the host activities read each renamed hook. DeviceModelFragment already has the same renames, and the other ScreenFragment subclasses and their callers probably need them too. A test should confirm the project compiles and that this screen's seven hooks still return the same values.